The store screens have drifted from the shared base activity they extend. Its lifecycle hooks are now public, its title helpers have changed, and the store screens no longer line up with it. On the places search screen the toolbar should show what the user searched for, and tapping a result should open the details screen for exactly that store. Today the store is handed over in a wrapped form, and the details screen only looks stores up by id. Bring the places screen in line so it builds and behaves correctly.

Right now PlacesActivity overrides onCreate, onDestroy, onNewIntent and onPause as protected. It sets its title through setTitleRes with a raw resource id and pushes the search query through setSearchQuery. When a result is clicked, it puts the store under the "store" key wrapped with Parcels.wrap. StoreDetailsActivity, though, only loads a store through profileManager from the "store id" extra, so the clicked store is never read there. The base activity now exposes these hooks as public and takes a title string, so the protected overrides and the old title calls no longer fit.

I am widening the four overrides to public and setting titles through setToolbarTitle. For the fixed title I resolve the string with getString first. For a search, I put the query itself into the toolbar title, which covers the "show what I searched for" need without a separate query setter. I am dropping Parcels.wrap and putting the store straight into the extra. That only works if the store type can go into an intent extra directly, which I still need to check. On the details side, loading goes through a helper that prefers the "store" extra and falls back to "store id", so both entry points keep working. The sibling store activities need the same public overrides and title calls, and StoresActivity's adapter calls need to follow that adapter's renamed methods.

One edge case: getStringExtra(SearchManager.QUERY) can return null, and I should check that setToolbarTitle tolerates that. A test should launch a search intent and assert that the toolbar shows the query. It should also tap a result and assert that the details screen shows that same store without an id lookup.